In the pack-and-play flow, the method that finishes our squad fetches the squad builder from the squad builder fragment twice, once into a field and again into a local copy, and then uses the local copy. Clean this up so one reference is used consistently for sending our cards and setting the challenge formation, with no change in behaviour.

When the player finishes building a squad, the code stores squadBuilderFragment.getSquadBuilder() in the mySquadBuilder field and then immediately calls getSquadBuilder() again into a local variable, squadBuilder. That local is used for gamePresenter.sendCards and for squadBuilderChallange.formation. So two names point at what is probably the same object, and a reader has to wonder whether they can differ. The field is the one other code, such as the reveal logic started from onReceiveCards, probably relies on. Keeping it as the single source keeps what we send aligned with what we later compare against.

I'll drop the local and use mySquadBuilder in both places. I'm not adding a null check or reordering anything, because the send-before-check ordering and its comment stay as they are. The only behavioural risk is if getSquadBuilder() returned a fresh instance on each call. That still needs a look, but using one reference is correct either way. A test should confirm that sendCards gets the formation name and card ids from mySquadBuilder, and that the challenge formation matches.